The sell-contract confirmation/payment screen is out of step with the other contract and holding screens being brought onto the same shared code. It imports ConfirmDialog from the old alert package. It tints the status and navigation bars through a helper whose single-letter class and method names say nothing about what they do. On a JSON parse failure it calls the helper's error method by its old name. I want this screen to build against the current shared code and read clearly, while the bar tint colour and the error handling stay as they are.

Right now, on SDK 19 and above, onCreate adds the translucent-status and system-bar-background flags. It then builds a tint helper named com.b.a.a and calls a(), b() and a(R.color.top_bg). Only the comment next to it hints that this sets the top bar colour. In the response callback, a JSONException during parsing passes the raw data to helper.handleError. The dialog import also still points at the widget.dialog.alert package. The other screens in this group are moving ConfirmDialog to widget.dialog.confirm and renaming the helper call to handleResponse. That probably means this file will not compile once those moves land.

I'll use SystemBarTintManager, as AtyBuyContractConfirmPay, AtyMyDeals and MyHold are doing. It gets setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setTintResource(R.color.top_bg). I'm reading the unclear a() and b() calls as enabling the status-bar and navigation-bar tint, in that order, because the sibling files map them the same way. I'll leave the SDK 19 and SDK 21 guards and the Lollipop block that clears the translucent flag as they are. I'll also keep the literal 19 rather than switching to VERSION_CODES, so this change stays small.

For the parse-error path, I'm only renaming the call to handleResponse. The arguments stay null, the activity, the raw data and true, so the same data reaches the base handler. The comment above the call still describes it correctly. I still need to confirm that handleResponse really takes that signature, and that the confirm-package ConfirmDialog keeps the same constructor and setter API this screen uses later on. For testing, I'd check that the build passes. On a KitKat and a Lollipop device, the bars should still show top_bg. A malformed DATAS payload should still reach the error handler without crashing.